Opening a chat screen is unreliable in two ways. If the chat is not yet in the conversation list, for example a brand-new conversation, loading its member list can crash the screen instead of just treating it as having no known members. The first load of messages should also show the newest page of the conversation, matching how older pages are fetched when scrolling back. The history lookup behind that paging currently mixes up the conversation and the user, so it can return the wrong messages or none. Read receipts and status updates should still behave as before.

Two places in the chat activity fill m_currConvObj's member ids: the group branch of conversation initialisation and the refresh path. Both call m_mmsManager.querySingleConv(m_currConvId, m_myProfileId).getConvUserPids() directly. If that lookup finds no conversation, which is likely when the chat is new, the call on its result probably throws. I will add one private helper, queryConvMemberPids, that reads the conversation from getCurrentConversations(m_myProfileId) by m_currConvId. It returns a copy of its member ids, or an empty list when the conversation is missing. Both callers then clear and refill the same way. The refresh path already skips its work when the list is empty, because of its size() > 0 check. Returning a copy keeps us from holding a live reference into the manager's conversation map.

The initial load calls queryMmsList with a 0 argument and isNeedSendMRD(). The comment above it says this loads the newest page of LOAD_MSG_DEFAULT_COUNT messages, and that m_lastLoadMsgId is the paging cursor used by loadListData and loadHistoryData. I want the first page to come from the same query used for history paging, so the page size and order stay the same when the user scrolls back. I will call queryHistoryMmsList with an empty firstMsgId, a firstMsgTime of 0 and LOAD_MSG_DEFAULT_COUNT. Then I will pass the result to changeStatusAndSendMRDMulti with isNeedSendMRD(). That keeps the status change and read-receipt step the old call probably did inside the query.

queryHistoryMmsList in MessageManager forwards profileId and convId to queryHistoryMsgs in swapped order, so it is queried with the user and the conversation reversed. It has to be fixed together with this, or the first page comes back empty or wrong. I still need to confirm that an empty id with time 0 means "start from the newest" in the DAO. I also need to check that changeStatusAndSendMRDMulti tolerates a null list, since the size line right after already guards against null.

A test should cover four things. Opening a chat missing from the conversation list must not crash and must yield no members. The first load must return at most LOAD_MSG_DEFAULT_COUNT of the newest messages for this conversation and user. Read receipts must be sent only when isNeedSendMRD() is true. Scrolling back must continue from the oldest message of that first page.